In VoiceSearchFragment, the back handling and the voice-error logging call methods with unclear short names (`x1().b1()`, `TivoLogger.c`). This makes the fragment hard to read and maintain. Rewrite these calls with the descriptive framework and logger names, with no change in behavior.

In VoiceSearchFragment, the voice error callback logs through `TivoLogger.c`. Both back-handling paths, when there is no transcription to restore and an activity exists, call `getActivity().x1().b1()`. These names are unclear. Going by the context, where the fragment is being left, `x1()` is probably the support fragment manager and `b1()` probably pops the back stack. `c` is probably the formatted debug logger. I am mapping them to `getSupportFragmentManager().popBackStack()` and `TivoLogger.logDebugFormatted`. Before I do, I need to confirm that these methods exist on the activity and logger types and have the same semantics. Otherwise I would quietly change behavior.

The return values stay as they are. The first handler always returns true. The second returns true after restoring or popping, and returns false only when there is no activity. The `getActivity() != null` guard also stays. Other fragments that use the same pattern, such as the `g1()` cast in HydraWTWFeedFragment, need the same renaming. A test should check that back with no restorable transcription pops the back stack, and that the return values do not change.